The home screen doesn't fetch the salon's app settings. Policy texts, hours, gift-card and privacy pages and appointment options, which other screens read from saved preferences, can stay empty or out of date. Beacon check-in also does nothing. Opening the app from the check-in beacon notification carries the beacon's major/minor and a check-in flag, but nothing acts on them. A check-in beacon seen while the app is open is ignored too. I want the home screen to load and keep the salon's settings on open. It should also check the signed-in client in at most once, using the beacon, and show the server's reply message.

Right now `SpaHome.onCreate` reads the `lmajor`, `lminor` and `ischeckin` extras into fields, and nothing in the class uses them. It doesn't start any beacon ranging and makes no settings request. Other screens read settings such as policy texts, hours and the gift-card and privacy pages from preferences, so something has to write those values. The home screen is the natural place, because every session passes through it.

For settings I'll add `Globals.URL_SETTINGS`, built from `BASE_URL` plus `wsplus/settings/` and the salon id. An AsyncTask will fetch it with `ServerMethod.getSourceCode`. I won't map a fixed list of fields. Instead I'll walk every key of the returned JSON object and save it as a preference of the same name. The other screens already read by those names, so the server stays in charge of what is available and the app won't need a change whenever a setting is added. The one in-memory value on this screen, `phonenumber`, is overwritten when the reply has a `phone` key. A `JSONException` is caught and printed, which leaves the earlier preferences in place. I still need to check what `getSourceCode` returns when the network fails, and whether that ends up in the catch.

For check-in there are two paths. When the screen opens with `ischeckin` equal to "1", I use `manualCheckIn` with the notification's major and minor. When a check-in beacon is ranged while the screen is in front, I use `locationCheckInn` with a timestamp formatted as yyyy-MM-dd HH:mm:ss in `Locale.US`. Both calls also send the salon id, `slc_id` and `client_id` from preferences. Both URL constants in `Globals` now point at the same `wsbeacons/checkin/` endpoint instead of the two older `wscheckin` paths. Either path runs only if `slc_id` is non-empty after trimming, meaning a client is signed in.

`BeaconTracker` fires its check-in callback on every ranging cycle, about every 4 seconds, so a guard is needed. A `checkInSent` flag on the activity is set before the request starts. The notification path sets it as well, so a later ranging hit on that same screen doesn't post a second check-in. The flag lives on the activity instance, so a new `SpaHome` can check in again. That is the intended "once per screen" scope, not once per visit. I'm also enabling the specials beacon on the same tracker. I should check whether `BeaconTracker` has to be stopped when the activity is destroyed. The reply's `message` goes to `Utils.showIosAlert` with the title "Check In". Its callback could arrive after the activity has finished, which is worth keeping in mind.

Alongside this, a couple of hardcoded hosts elsewhere (`LibServerMethod.editAppt`, the blog link in `HomeFooter`) move onto `Globals.BASE_URL`, so all server calls follow one base address.

Tests should pin down a few things. Every key in a settings reply ends up as a same-named preference, and `phone` updates `phonenumber`. A malformed settings reply doesn't crash the screen. Repeated check-in callbacks produce exactly one request. No check-in happens without `slc_id`. Opening with `ischeckin` "1" sends the manual call with the extras and then suppresses the ranging one. Finally, the alert shows the server's `message` text.